The match adapters and fragments refer to vlayout, ARouter and the refresh layout through short, unreadable names such as `k`, `a()`, `c()` and `b()`. That makes the code hard to read and maintain. It should use the libraries' real, descriptive public API names, with no change in behavior.

PurchaseUserHeaderAdapter imports `com.alibaba.android.vlayout.a.k` and passes `new k()` to BaseDelegateAdapter with one row, the buyer count and view type 4104. It is unclear from the name what `k` is. The way it is used across the adapters points to the vlayout linear layout helper, which is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I switch the import and the constructor call to that class and keep the count of 1, the data and 4104 as they are. Only the layout helper's type changes, so the single "共N人购买" row should still lay out the same.

The same `a.k` import shows up in the other equation and match adapters and in the fragments, so they need the same fix. Those files also have cryptic calls on DelegateAdapter, the refresh layout and ARouter that should move to named methods like `clear`, `addAdapter`, `autoRefresh` and `navigation`. One call, `layoutHelper.g(2)`, I would still check before renaming it. The best test is that the project compiles against the named API and that the header shows a single row.